The token interceptor can crash or leak resources in a few edge cases. A request with no matching account token and no active session dereferences a null session. An error body that parses to nothing dereferences a null error object. The expired-token retry also leaves the first response open when it issues the second request. The interceptor should send requests through without an Authorization header in the no-session case. It should ignore error bodies it can't read, and it should release the first response before retrying, so the app neither crashes nor leaks connections.

When the account token is missing, or the request isn't for the current account, the interceptor falls into an unconditional else branch. That branch reads AuthenticationManager.getInstance().session.accessToken. If the user has no session yet (for example, before login or after logout), that dereference probably throws. The fix is to turn the else into an else-if that checks the session is non-null. With no session, the request simply goes out without an Authorization header. That seems better than inventing a token or failing the request inside the interceptor.

Both error-handling paths parse the body with JsonParser and then call gson.fromJson into the Response class. For an empty or JSON-null body, fromJson can return null. Then the read of errorCode fails in the expired-token check and again in the errorCode dispatch. A safe-call on errorResponse in both places keeps the existing behavior when a code is present. When the code is absent, the original response just passes through. The force-unwrap inside the when branch is fine after that, because it only runs once errorCode is known to be non-null.

In the expired-token retry, a new authToken leads straight to chain.proceed with a new header, while the original response stays open. OkHttp expects earlier responses to be closed before proceeding again, so I close the response right before the retry. The body was already consumed by string(), but closing the response itself is still the right call. Tests should cover a request with no session and no peek token, and check it succeeds with no Authorization header. They should send a null or empty JSON error body and confirm the response passes through unchanged. They should also run an expired-token retry and confirm the first response is closed.